The decoded measurement records use placeholder names that say nothing about what the sensor actually reports. The extended frame fills primaryValue, secondaryValue, value1 through value7 and mode. The basic frame fills mode, channel, average and lead1 through lead6. Anyone who reads or consumes these records has to guess which field is ECG, acceleration, temperature or sequence counter. The records and their accessors should use names that match the device's real quantities.

Today ExtendedFrame.toMeasurement copies the words at bytes 4 and 9 into primaryValue and secondaryValue. It copies six scaled bytes (6, 7, 8 and 11, 12, 13) into value1 to value6, and the scaled word at 14 into value7. It also stores the battery level, and byte 3, read as unsigned through readModeByte, goes into mode. The structure reads as two samples: an ECG word followed by X/Y/Z acceleration, once before and once after. Then comes a temperature word, and byte 3 acts as a running sequence counter rather than a mode. So I rename the MeasurementData fields and accessors to ecgBefore/ecgAfter, accelerationX/Y/ZBefore and After, temperature and sequenceNumber. readModeByte becomes readSequenceNumber, and setAllValues becomes setEcgValues, since it only ever touched the two ECG words. I do the same for MeasurementSummary and BasicFrame: rrInterval, operationMode, temperature, and plus/minus acceleration per axis.

I keep the byte offsets and the scaling readers like readWordAt4 and readScaledByte6 exactly as they are, so decoded values don't change. This is purely a renaming. Every caller of the old getters and setters elsewhere still needs a look and an update. A test should feed a known frame and assert that each named getter returns the value from its byte position. It should also check that sequenceNumber reads byte 3 as 0 to 255.